The image selector's gallery, camera and collage flows deliver results through project-local launcher and result types (ResultCallback, LaunchResult, ResultLauncher, StartForResultContract), not the standard AndroidX Activity Result API. Move the gallery result handling, and the selector contract it feeds, onto the standard API so all three flows share one consistent, supported mechanism.

GalleryResultCallback currently implements ResultCallback<LaunchResult>. onResult hands the result to handleResult, which checks getResultCode against Activity.RESULT_OK, decodes the picked image, saves it as a PNG, and then calls handleFileSaved. That method calls selector.onImageSelected with SOURCE_GALLERY only when the file is non-null, and hides the progress either way. The selector side is moving to ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. Its abstract onImageSelected will take an androidx ActivityResult. So this class has to implement ActivityResultCallback<ActivityResult> and override onActivityResult, or it can no longer be passed to registerForActivityResult and the delivery call won't compile.

I'm retyping handleResult and handleFileSaved instead of converting between the old and new result types at the boundary. A conversion would keep a shadow type alive for no reason. ActivityResult provides getResultCode and getData, so the body can stay as it is. I'll keep handleResult public as a separate entry point, as it is today. The null-file path and the RESULT_OK-only delivery must not change. A test should check that a cancelled pick never calls onImageSelected, that a null saved file skips delivery but still hides the progress, and that a successful pick passes the same ActivityResult object through. Subclasses such as CollageEditorActivity also need to override the new onImageSelected signature.